The start-login screen's binding stores and reads its presenter and view model through `presenter` and `viewModel` fields. Those names probably don't match what the `LoginBinding` base class declares, so the binding may not build, or the setters and `executeBindings` may use fields other than the ones the base class owns. The binding should share one set of presenter and view-model fields with its base class, so the fragment's setters actually drive the bindings.

Right now `setPresenter` assigns `this.presenter` and raises dirty bit 0x40, and `setViewModel` assigns `this.viewModel` and raises 0x80. `executeBindings` copies those same fields into locals before building the click listeners and registering the view-model observables. If `LoginBinding` declares `mPresenter` and `mViewModel`, as seems likely, then all of this points at the wrong members. I'll switch both setters and the reads in `executeBindings` to `mPresenter` and `mViewModel`, and leave the dirty-bit values alone.

This is not a blanket rename. Other bindings go the opposite way: the product-details binding moves to plain `presenter` and `viewModel`. So each binding has to follow whatever its own base class declares, and I should confirm `LoginBinding`'s field names before editing.

While I'm in `executeBindings`, the locals `loginType` and `clubAccountSelected` are declared as `ObservableField` and `ObservableBoolean`. The types the view model's getters actually return are `androidx.databinding.n` and `androidx.databinding.l`, names whose meaning is unclear. I'll declare the locals with those types so the assignments compile. I still need to check that those getters really return these types and that `get()` and `updateRegistration` still behave the same on them.

A test should set a view model and call `executeBindings`. It should then check that the bound views show the phone number, club card and login-type state. It should also set a presenter and confirm that the first and second click listeners call into it. Finally, it should check that swapping the view model re-reads and re-registers its fields.